The API-level checks in GeneralWebview compare Build.VERSION.SDK_INT against bare numbers (1, 16, 19), so a reader has to remember which Android release each number means, and lint flags them. The checks should state their intent by naming the release they target, with no change in behaviour. This matches the wider cleanup of magic numbers across the app, such as preference modes.

Right now GeneralWebview guards four spots with raw integers. The check before reflectively calling setJavaScriptEnabled uses 1. The one before setAllowUniversalAccessFromFileURLs uses 16. The check before WebView.setWebContentsDebuggingEnabled uses 19, and so does the evaluateJavascript path taken when the string starts with "javascript:". The logic is correct, but the numbers say nothing about why each threshold was picked. I'm replacing them with Build.VERSION_CODES.BASE, JELLY_BEAN and KITKAT, whose values are 1, 16 and 19. Each comparison stays >=, so every branch fires at exactly the same API levels as before. I'm not swapping the reflection for direct calls or adding @TargetApi. That would be a different change with its own minSdk questions, and this pass is only about readability.

The BASE check is always true on any device, but I'm keeping it as a named constant and not deleting the branch. Removing it would alter the structure, which is outside the scope here. The same cleanup is turning the literal 0 into Context.MODE_PRIVATE in the preference and database helpers. No test should see a difference. A build check confirming the constants resolve, plus a quick run on a KitKat-or-later device to confirm evaluateJavascript is still used, is enough.